The serial listeners and the connector that talks to the boards spell the same two protocol command codes, "change frequency" and "query/sync frequency", as bare numbers. This listener writes them in decimal (113, 112) while the others use hex (0x71, 0x70), so it is hard to see that they are the same commands and easy to change one side and not the other. These codes should be defined once, shared by the senders and all the listeners, with no change to behaviour.

Right now serialEvent reads the first byte of _iBuf into iFunc and compares it with 113 and 112 twice. The first time is while working out the expected frame length: iLenExp is 4 for 113 and 7 for 112. The second time is when dispatching a complete frame: 113 goes to changeYxPl, and 112 parses the little-endian L/H values. JyListenerD and M51ConnectorX use the same codes but write them as 0x71 and 0x70. Nothing ties these spellings together, which is the problem.

I'm putting the two codes in RTF as shared constants and using them in every place: both checks here, the two checks in JyListenerD, and the command bytes M51ConnectorX writes into _oBuf. M51ConnectorX stores the constant straight into a byte array, so the constant is probably a byte. That still compares correctly with the int iFunc, because 0x70 and 0x71 are below 0x80 and sign extension does not change them. I'm leaving the heartbeat code 240 as a literal for now, since it isn't one of the shared frequency commands. I'm also renaming the parameter arg0 to event because the name says nothing.

The frame lengths stay per listener on purpose. The same code 0x70 expects 7 bytes here and 5 in JyListenerD, so only the command code becomes shared, not the length. A test should check that a frame starting with 0x71 still expects 4 bytes and calls changeYxPl, that 0x70 still expects 7 bytes and goes down the parsing branch, and that the command bytes the connector sends match what the listeners accept.